The charging status reload coroutine and similar lambda-backed classes are typed against opaque function interfaces (q5.e_2 for two-argument bodies, q5.a_2 for callbacks) with cryptic entry points like h and a. The goal is to have them use the standard Kotlin function types and their invoke methods, so they interoperate with code that expects ordinary Kotlin lambdas and read clearly to maintainers.

StatusReloadEffect extends h5.i_2, passing arity 2 to its super constructor, and implements q5.e_2. Its entry point h casts the first argument to a C5.B_2 scope, builds a fresh instance through m with the continuation, and runs it. The resume body throws on a failed result and, when visible is true and the session state behind viewModel.sessionState is still null, calls onReload.a(). The problem is only in the types. The two-argument body and the zero-argument callback are opaque interfaces with single-letter methods, so anything that hands in or calls a plain Kotlin lambda has to go through them. I am moving the class to Function2 with invoke, and onReload to Function0 with invoke, in the field, in the constructor and at the call site. The logic and the reload condition stay exactly as they are.

This only works if the whole codebase moves together. ExpandableStatusContent, SheetLambdaWrapper and DispatchFunction2 are moving the same way, and whatever constructs StatusReloadEffect has to pass a Function0 now. I still need to check whether h5.i_2 itself expects h or the q5 interface anywhere, and whether m's return type still casts cleanly. A test should confirm that invoking the effect calls onReload exactly once when visible is true and the state is null, and not at all otherwise.